The menu cursor and loading-screen code in TennisCanvas passes a bare literal 2 as the transform argument to drawRegion. Readers cannot tell that this means a horizontal mirror without looking it up. The related drawRegion calls in the other canvases and scenes have the same problem. I want the mirrored draws to say clearly what transform they use, with no change to what appears on screen.

TennisCanvas draws the racket menu marker twice. The first copy is a normal drawImage on the right. The second is a drawRegion of the top-left 24x24 of racketIcon placed on the left, and it uses transform 2 so it faces the other way. The loading screen does the same thing: it draws the left 120x320 strip of loadBackground again at x 120 with transform 2, which fills the right half. In MIDP, 2 is the value of Sprite.TRANS_MIRROR. So the behaviour is correct, but the intent is hidden behind a magic number. Elsewhere a comment had to explain it.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR instead of 2. I won't add a local constant or an explanatory comment. The named constant documents itself and is the standard API. Because the constant equals 2, the rendered output stays the same: the same offsets in both blinkToggle branches and the same 120-pixel mirrored half. GameScene and PingPongCanvas get the same substitution, and their "Transform 2 is Sprite.TRANS_MIRROR" comments can then go. The only risk is a device profile that lacks the game package, which MIDP 2.0 includes. A visual check should confirm that the left menu marker still faces inward and the loading background is still symmetric.